In the product detail screen, the array holding the parts of productSkuValue split on "|" has the meaningless name sss. That makes the code that fills skuMap before the SKU rows are built hard to read. It should get a descriptive name, with no change in behaviour.

Right now productSkuValue is split on the escaped pipe into an array called sss. skuMap is cleared and each segment is put in at its index i, so segment i stands for SKU type i. Only after that does ll_guige get emptied and rebuilt, because getGuiGeLinearLayout reads skuMap.get(flag) to preselect tags. The comments already cover the ordering and the defaultCheck "1" requirement. What they can't fix is the name sss, which tells the reader nothing. Renaming it to skuSegments matches the comment's own wording, "segment i". I'm keeping this to a pure rename. The split pattern, the loop bounds and where skuMap is filled all stay the same.

There's a similar throwaway name elsewhere: in the aftermarket payment success path, the OrderPaySucceedEvent variable is called aa. I'll rename that to paySucceedEvent in the same pass. Neither rename changes any logic, so the existing behaviour should hold. A check should still confirm that skuMap holds one entry per segment, keyed by index, and that the tags preselect the same way as before.